Across the list adapters, view lookups through the holder's getView are wrapped in explicit casts to TextView, LinearLayout, CheckBox and so on. These casts are redundant noise that the IDE flags. The lookups should read without them, with no change in behaviour.

In SpikeTopRvAdapter.convert, mLayout, mTimeView and mStatusView are fetched with helper.getView and then cast to LinearLayout and TextView. The same pattern appears in the other adapters that extend BaseQuickAdapter. getView on BaseViewHolder is probably generic in its return type, inferring the view type from the assignment target. That would make the casts redundant, and the compiler or lint warns about them. Some of these adapters already assign getView results without a cast, such as the line View in TypeListAdapter and mAddressCheckView in ShippingAddressAdapter, which suggests dropping the casts compiles.

I will remove the casts and leave each declared type, and everything else in convert, untouched. The compiler still inserts a checked cast at the call site, so a mismatched id would fail with a ClassCastException at the assignment, just as before. Nothing about runtime behaviour moves, so there is nothing new for a test to pin down. A clean build and an unchanged render of the time tabs are enough.